Notification channels in the app are set up with a hard-coded ID and a user-visible name, "Fabrik-Push-Notifications". These are retyped as string literals in every place that builds a notification or creates the channel: push messages, report messages, the group summary, and the media player service. The name looks like it belongs to another product, and users see it in the system notification settings. Because the ID is repeated by hand, a typo or partial edit could send notifications to a channel that was never created. The app should use one consistent, correctly branded channel definition everywhere.

Right now PushMessageBuilder passes the literal "DEFAULT_CHANNEL" in six places. It goes into the NotificationCompat.Builder constructor for push messages, and again into setChannelId on that same builder. It also goes into the report message builder and the group summary builder. On Android O and above, two separate code paths create a NotificationChannel with that ID, the name "Fabrik-Push-Notifications" and IMPORTANCE_HIGH. The first is the report path and the second is showNotification. RewindMediaPlayerService repeats the same ID in its builder and in setChannelId, and creates its own channel with the same name and importance. So there are three places that create the channel and several more that only refer to it by ID. Nothing but copy-paste keeps them in agreement.

The fix I want is one definition of the channel ID and display name, referenced from every one of these sites. I plan to use Constants.ALCHEMY_NOTIFICATION_CHANNEL_ID and Constants.ALCHEMY_NOTIFICATION_CHANNEL_NAME from za.co.immedia.helperkit.constant.Constants, and I need to check that both exist there with the values we intend. Putting them in the helperkit module rather than a private static field in PushMessageBuilder matters because the media player service lives in a different class and needs the same values. A constant local to one class would either be duplicated or force the service to depend on the push builder. I also considered pulling the channel creation into one helper. I'm holding back on that for now. The three creation sites set different descriptions: the report message, the push message, and the stream title. Merging them is a separate decision.

The first edge case is the ID value. If the shared ID differs from "DEFAULT_CHANNEL", existing installs keep the old channel in system settings next to the new one. Any importance or sound changes a user made on the old channel won't carry over. Also, once a channel exists, importance can't be raised by recreating it. As the service's comment says, creating a channel with an existing ID only updates its name and description. If the ID does change, I should probably delete the old channel once on startup, and I need to confirm what the constant's value actually is. If the ID stays the same, only the visible name changes, and the next createNotificationChannel call updates it in place.

The second edge case is ordering. The report path and the summary path post to the channel ID, so every poster on O+ must use the same value as the creator. Otherwise the notification is silently dropped. A shared constant is exactly what rules out that mismatch, but only if I replace every occurrence. That includes the setChannelId calls, which are redundant with the constructor argument but still have to stay consistent.

Beyond these two classes, I need to search the project for any other "DEFAULT_CHANNEL" or "Fabrik" literals. Other services, the FCM entry point and a manifest default-channel meta-data entry are likely places. Any that remain would split notifications across channels. The helperkit module also has to be a dependency of the app module so the import resolves.

A test should check the following on an API 26+ device or Robolectric. After a push message, a report message and a media playback notification are each shown, exactly one app channel exists, with the shared ID and the shared name. Each posted notification, including the group summary, reports that same channel ID. A pre-O run should confirm that notifications still post with builder priority and that nothing touches channel APIs.